The full calendar view's page-selected callback fires far too often. It fires for neighbouring pages laid out during a swipe and again on every recomposition. It should report only the page the user actually settles on, once each time that changes, so listeners see accurate selections.

In FullCalendarView, onPageSelected(page) is called directly inside the pager's page content lambda. That lambda runs for every page the pager composes. During a swipe that includes the neighbours it lays out, and it runs again whenever a page recomposes. So callers get a burst of calls for pages that were never selected, and duplicate calls for the same page. The real source of truth is the pager state, not page composition. pagerState.settledPage changes only when scrolling comes to rest on a page. Tying the callback to that value with a LaunchedEffect keyed on settledPage makes it fire once per change, outside any page's content.

One thing to keep in mind is that the effect also runs on first composition, so the initial page is reported once. That seems right for a "selected" callback. Mid-swipe states no longer emit anything. Callers that relied on the callback during a drag, if any exist, still need a look. A test should swipe between pages and assert one callback per settled page, none for neighbours. It should also check that the initial page is reported exactly once and that recomposition alone triggers nothing.